The main menu's "redeem code" action goes through the client interface's dialog manager instead of the global controls that own the other app-wide dialogs. Redeeming a reward code should open a dialog managed like the options and help dialogs. It should be created on demand, and it should be reused while it is open. Once closed, it should be forgotten, so the next open starts fresh.

GlobalControls already manages app-wide windows. It keeps fields such as _optionsDialog and _helpDialog and creates them lazily. It shows them through showDialog and tracks the open ones in _activeDialogs. The redeem-code flow sits outside that, because MainMenuPanel calls the dialog manager's showRedeemCode. I want a showRewardDialog method next to the options one, backed by a _rewardDialog field holding a RedeemCodePanel. I'll build the panel from _ctx only if the field is null, and then pass it to showDialog.

For cleanup I'll override wasRemoved in an anonymous subclass. It calls super, removes the panel from _activeDialogs, and nulls the field, so the next request builds a fresh panel with no entered code left over. I probably need to check that showDialog adds to _activeDialogs, or the removal does nothing. The MainMenuPanel handler should then call _ctx.getApp().getGlobalControls().showRewardDialog(). A test should check that two calls while the dialog is open show one instance, and that after removal the field is cleared and a new panel appears.